The registration code is hard to read because of meaningless names. There is a catch variable called e1, a request called jsonRequest1, and constructor parameters named object, string and n. These hide what each value is. I want descriptive names that make the flow clear, with behaviour left unchanged.

In RegisterClickListener's click handler, the nickname is URL-encoded inside a try block whose catch variable is e1. A RegisterRequest is built from the register URL and the two listeners, held in jsonRequest1, and added to registPage.requestQueue. The "1" suffixes suggest other variables exist, but there are none. I'm renaming them to e and request. The collaborating classes take generic parameter names too. RegisterErrorListener and RegisterResponseListener take object. RegisterResultTask takes object, string and n. RegisterRequest takes string for its URL. I'll give each the name of the field it feeds or what it carries, such as registClick, message, uid and url, and use this-qualified assignment where a parameter now shadows its field.

This is a rename only. Control flow, the parameter sets, URL building and queueing all stay the same. I'm not restructuring or extracting helpers, so the change stays easy to review. The risk is shadowing: a missed this would self-assign and leave the final field unassigned, so the build would fail. I need to check every constructor body for that. There is no new logic to test. A build plus a registration run through the response and error paths should confirm nothing moved.